The older screens still built on AsyncTasks (customer service with call-center availability, call-back requests, forum contact, FAQ and feedback, member-get-member, payment issuers, postpaid invoices and invoice PDFs, subscription options and contracts, new bundles, top-ups, and day or month usage) need a synchronous client to reach their endpoints. The shared JSON client today only covers login, widget login and widget data, so these screens have nothing to call. They need requests that behave like the existing ones: the same session headers, the HTTP status returned, and the response body kept for the task to read afterwards.

JSONClient now offers requestLogin, the widget login and requestWidgetData. Each one runs through executeRequest, reads the entity from getResponseEntity, turns it into a string with convertStreamToString, stores that string in a field, and returns getResponseStatusCode. A status of 601 means an SSL failure. The tasks that AppFacade is about to start include CustomerServiceCheckCallCenterAvaibilityTask, LoadFAQSearchTask, LoadInvoicePdfTask, SubscribeNewSubscriptionTask, LoadDayUsageTask and others. Each of them needs a matching request method and a getter, and neither exists yet. Nothing here is broken. A whole group of endpoints is simply missing.

I follow the requestWidgetData pattern for every call instead of adding a second client or a callback style, so the tasks get the same contract as the code they sit beside. Each method takes the session token and only stores it in this.sessionToken, because the session headers always come from AppFacade. I say so in a short block comment so nobody thinks the argument changes the headers. Where a caller has nothing to read afterwards, as with requestContactCall, requestContactForum, requestSendFeedback and subscribeNewBundles, I still read the body, because the response should be consumed. I just don't keep it. Reading and null-checking the entity would repeat eighteen times, so I add a small readResponseBody that returns null when there is no entity. Building the body would repeat too, so I add createJsonEntity, a UTF-8 StringEntity with content type application/json. That is why UnsupportedEncodingException gets imported.

For bodies I mostly use JSONObject, and JSONArray for the campaign ids in subscribeNewBundles. ContactForumModel is the exception. Its field names are already the JSON keys, so Gson.toJson sends it as it is and I avoid copying every field by hand. I document that, because renaming a field in the model would change what goes over the wire. In requestSendFeedback, JSONObject.put with a null feedback leaves the key out. That matches how requestLogin treats the impersonated number, and I note it in a comment.

The URLs have a few rules worth pinning down. requestUsageOfTheDay takes month counting from 0, as in Calendar.MONTH, and writes month + 1 into the path. A day of -1 leaves off the day segment so the whole month is requested, which fits UsageDataModel.WHOLE_MONTH in AppFacade. requestCustomerServiceFAQSearch expects the caller to URL-encode the query already, because it becomes the last path segment. requestInvoice writes disableCache into the query string. checkCallCenterAvaibility, requestContactCall, requestContactForum and requestSubscriptionContract take a full url from the caller instead of building one on baseApiUrl. The isPostpaid argument of requestSubscriptionContract is accepted but not used in the URL.

The getter names keep the spellings the tasks probably call already, such as getResposeFAQCategories and getResponseCallCenterAvaibility, and the same goes for getPostpaidResponseInvoiceDetail. Renaming them would mean touching every caller at the same time, and I'm not doing that in this step. I also widen the class comment so it covers the older AsyncTask screens. The tasks, AppFacade and the models still need a look to confirm the argument order, for example requestInvoiceDetailPDF(invoiceNumber, sessionToken) against requestInvoice(sessionToken, ...).

A test should check the URL each method builds, especially the month offset and the day -1 case, the invoice and FAQ paths, and disableCache. It should check the JSON bodies: the campaigns array with contractAccepted, the missing feedback key when feedback is null, and the Gson shape of ContactForumModel. It should also confirm that a response without an entity leaves the stored body null, that the returned value is the HTTP status, and that it is 0 when there is no response.